When an audio stream cannot be opened, for example because the lesson track is unreachable, the player does nothing: no sound, no message, and the button may look stuck. Users should see a network error message and the player should return to not-playing. Separately, progress updates should stop when the player is released.

Today, when setDataSource on the encoded audioUrl throws an IOException, the catch block swallows it. The code never reaches prepareAsync, so preparing stays unset and nothing tells the user anything. The MediaPlayer is left holding whatever state the failed call left it in, which probably makes the next attempt throw IllegalStateException. In the IOException case I reset the mediaPlayer, call setPlaying(false) so the button goes back to idle, and show a short Toast with R.string.network_error. That string probably already exists for the no-network case, so I reuse it rather than add new text. The IllegalStateException branch keeps its existing behaviour.

Separately, release() returns early when mediaPlayer is null, before it would stop anything. I remove progressRunnable from handler first, so the callback can't keep firing after teardown whether or not a player exists.

A test makes ShadowMediaPlayer throw an IOException for the first lesson's Kaiwa track. It opens that tab, taps play, and asserts that the latest toast is the network error text.